The playback speed control on the transcript detail player feels clumsy. Tapping the speed button makes a whole row of speed chips appear below the player bar, with the current one marked in brackets, and that row pushes the layout around. It should work like a normal menu. The button shows the speed in use and opens a small menu of speeds right at the button, with a check beside the current one. Picking a speed applies it and closes the menu, and dismissing the menu closes it without changing anything.

Today `SpeedSelector` opens a container tagged "detail.player.speeds" and adds one button per entry in `PlaybackSpeeds.speeds`. It marks the selected one by wrapping its label in brackets, and each tap hands the speed to `onValueChange`. `PlaybackControls` draws its own "detail.player.speed" button, which flips `onSpeedMenuChange(!speedMenuOpen)`. When `speedMenuOpen` is true, it adds `SpeedSelector` inline after the times row and wraps the callback so that a pick also closes the menu. The open flag itself lives in the transcript detail screen, which remembers a "SpeedMenuOpen" state, passes it down, and writes it back. So the inline layout comes from the selector being a list of chips, and the open/closed state sits two levels away from the control it governs.

I want `SpeedSelector` to be the whole control. It should own a remembered boolean for the menu, draw the button with `PlaybackSpeeds.formatSpeed(value)` under the existing "detail.player.speed" tag, and show a dropdown anchored there under the existing "detail.player.speeds" tag. The menu content gets one item per speed. Each item's text is the formatted speed, and its leading slot is a check in `accentPrimary` from the theme's colours for the current speed, with an 18-size spacer for the others so the labels line up. An item click calls `onSpeedSelected` and then sets the flag to false, and dismissing the menu should also clear it. Keeping the flag local is simpler than threading it through the screen, and nothing outside needs to steer it. The function also needs a proper restart scope, so I set the scope's recompose block with `value`, `onValueChange` and `changed`.

`PlaybackControls` then just calls `SpeedSelector(playbackRate, onRateChange, …)` in the times row and drops the conditional block. I keep its `speedMenuOpen` and `onSpeedMenuChange` parameters so the signature stays stable. The detail screen drops its remembered state, passes `false`, and passes `onSpeedMenuChange` straight through. Whatever listened to `onSpeedMenuChange` probably no longer hears open or close events from the player bar. That needs a look, to decide whether anything depended on it.

A test should check the following. The button reads the formatted current speed, and tapping it opens the menu. Choosing an item calls `onValueChange` exactly once with that speed and closes the menu. Only the current speed shows the check. Dismissing the menu leaves the rate alone. Reopening the menu after a rate change should move the check to the new speed.